In GridInfos.setGridAttributes, the local variable holding the element's attribute map is named _gridAttributes. It sits right beside the field gridAttributes and breaks local naming conventions, which makes the method easy to misread. It needs a clearer name, with behavior unchanged, as part of a wider readability cleanup.

Right now setGridAttributes pulls the NamedNodeMap from elem.getAttributes() into a local called _gridAttributes. It then sizes a new HashMap for the field gridAttributes from that map's length and copies each node's name and value into it. Having the local and the field differ only by a leading underscore is confusing, and the underscore prefix is out of step with ordinary Java local naming. I'll call the local nodeAttributes, which says what it is: the element's raw DOM attributes, as distinct from the resulting map.

This is purely a rename. The loop bounds, the capacity passed to HashMap and the put of nodeName and nodeValue stay exactly as they are. The same cleanup pass also collapses redundant empty-value quoting in the upload converters, but nothing there touches this method. There's no behavioral edge to test here. At most, an existing test that parses a grid element should still see every attribute present in gridAttributes.